After a screen rotation, or after the app is killed in the background and restored, the plans screen comes back with empty tabs. The plans that were listed before are gone. Each tab should show the same plans again once the screen is recreated, without the user having to reopen it.

Today FragmentPlan keeps its plan list in a plain `data` field, set by its factory method. The only thing put in the arguments bundle is the tab's position string under "TEXT_FRAGMENT". When the system recreates the activity, the fragment manager rebuilds the tab fragments through the empty constructor, so `data` is null. The ViewPager then reuses those restored fragments instead of asking MyPagerAdapter for new ones, and the tabs come up empty. Putting the plans in the Bundle would be the textbook fix, but plans are not meant to go in a Bundle. Instead, in onCreate, right after the adapter is set, I'll loop over the fragment manager's fragments. For each one I parse the position from its arguments and copy the `data` of `adapter.getItem` at that position into it.

This cast assumes every fragment there is a FragmentPlan that has that argument, which is probably true for this screen but still needs a look. On a first launch the list is empty, so the loop does nothing. I'll update the FragmentPlan comments to say the activity gives the list back. A Robolectric test should set up the activity and wait for tab 0 to show one plan. It should then call `recreate()` and check that the row is still there.